After the in-app browser is recreated, for example on rotation, the restored page behaves differently from a fresh one. The custom user agent, overview mode and the rest of the WebView setup are missing, because only the history comes back. The activity can also crash while saving state when no WebView exists. Recreated sessions should look and behave like fresh ones, with history preserved.

Right now `setupWebView` splits early on `savedInstanceState`. When a saved bundle exists it only calls `webView.restoreState` and skips the whole configuration block: `setUserAgentString(buildUserAgent(...))`, `setLoadWithOverviewMode(true)`, and probably the clients and other settings set later in that block. So a recreated activity restores its history into a WebView that was never set up. Separately, `onSaveInstanceState` calls `webView.saveState` unconditionally. `setupWebView` already guards against a null `webView`, so that call can throw.

I'll make the configuration run every time and move the restore-or-load decision to the end, where the start URL is built. With a saved bundle I restore the history. Otherwise I keep the existing path: route the URL through `handleNavigation` and call `loadUrl2` if it isn't handled. That keeps one setup path instead of copying the settings into the restore branch. The start URL is still computed on recreation, which is cheap. I'll wrap the save in a null check. A test should check that after recreation the user agent and settings are applied, the history is restored, and the start URL isn't loaded again. Saving state with a null `webView` must not crash.